The video discovery tracker logs its analytics event through a class and methods with unclear names (c_2, j, f, i), so it is hard to tell what the code does or to maintain it. It should use the referral SDK's documented public event API, sending the same event name, user alias, custom properties and context as today, so the tracking code is readable and consistent with the other trackers.

Right now VideoDiscoveryTracking pushes the event to CleverTap, then builds c_2(eventName), calls j(currentUserId), calls f(key, value) once per property (Screen, EventName, currentUserId, action, videoId, videoName, videoUrl, songName, videoOrientation), and finishes with i(app.applicationContext). From how they are used, j looks like the customer event alias, f like a custom data property, and i like the log call. I map each one directly to setCustomerEventAlias, addCustomDataProperty and logEvent on BranchEvent. I am not adding a shared helper, even though the same pattern repeats across files, because a plain one-for-one swap keeps the review simple and the payloads unchanged.

The keys, their order and the value expressions stay the same. videoName and videoUrl are still interpolated, so a null value becomes the string "null". screen, songName and the other values go in as they are, and I still need to check how addCustomDataProperty handles a null. The CleverTap push with clevertap!! is not touched. VideoClickTracking, VideoSwapTracking, CharmClickTask and CharmHashClickTask get the same swap. A test should check that the alias, every key and value, and the logEvent call with the application context come through unchanged.